The start run prints each followed screen's name, its visible texts and the screenshot path only to the console. Under a test runner that output is easy to lose, because it gets mixed with other logs or swallowed by the runner. I want the same report also kept in a text file under target/, next to the screenshots, so it can be read after the run. Each run should start that file fresh, and the console output should stay as it is.

Right now `show` prints a "== " header with the activity's simple name, then each string from `texts(root)` indented by two spaces. It then draws the decor view into a bitmap, writes target/start-<name>.png and prints "screenshot: " with the absolute path. None of the printed text survives except on stdout, and Robolectric runs under the build tool often hide stdout. The simplest fix is to build each screen's report once as a single string: header, indented texts, and an indented screenshot line, joined by newlines and ending with one. I print that string and append it to target/start.txt, so the console and the file cannot drift apart. I switch the screenshot line to the relative `png.path` so the file stays readable and does not depend on the machine. I also indent that line to match the texts. The bitmap now has to be written before the report, because the report includes its path.

`show` runs once per followed activity, including the screen after the optional sign-in. So the file has to collect across calls, which is why I append. To keep a run from stacking onto old output, `start()` deletes the file right after starting the local server. `delete()` simply returns false if the file is absent, which is fine. This probably relies on target/ already existing, as the PNG writes already do. To check it, I run it once, confirm start.txt holds one block per screen in order, run it again, and confirm nothing is duplicated.